The reservation form test only checks the area and branch data stored in the local database. It never checks what the form itself shows when it first opens. A regression in the default district, branch or currency would go unnoticed. The test should cover these initial selections.

Right now formRefreshesFromServerAndPicks opens the Reservationservice form and goes straight to the database. It asserts that SQLiteDBUserInfo.getAreaList returns 北仑区 at index 2, and that the network lookup for orgid 04521 gives 中国银行宁波北仑分行. None of that proves the form shows sensible defaults before the user picks anything. If the form failed to fill its district, branch or currency fields on open, this test would still pass.

I'll add assertions straight after openForm(), using the existing text helper on R.id.qu, R.id.branch and R.id.moneybtn. They expect 海曙区, 中国银行宁波市分行营业部 and 美元. The assertions must come before any picking, so they capture the untouched initial state rather than the state after later steps in the test change it. These expected values depend on the seeded data and on how the form chooses its defaults. Those probably need a quick look to confirm they hold in this test setup. No production code changes here. This is only test coverage.